This fragment imports `BaseObserver`, `RouteNavigator`, `ShareHelper` and `YjDeviceUtils` from old package paths. Sibling mine fragments each use their own differing paths for the same classes. All of them should reference one consistent location, so the module compiles against a single shared framework and sharing layer.

Right now this file imports `BaseObserver` and `RouteNavigator` from `com.app.core.common`, and `ShareHelper` and `YjDeviceUtils` from `com.app.platform`. The other mine fragments pull the same four classes from their own unrelated packages: `app.base.frame`, `core.common.base.arch`, `shared.core`, `app.shared`, and so on. That scatter is the problem. The target layout is `com.zaltavia.frame.common.observer.BaseObserver` and `com.zaltavia.frame.common.router.RouteNavigator` for framework pieces. Sharing goes to `app.core.share.ShareHelper`, and device helpers go to `app.common.util.device.YjDeviceUtils`.

The fix is to repoint the imports in this file to those paths. I'm not adding aliases or wrapper classes, because every sibling is being moved to the same imports. Leaving shims would keep two paths alive. The `ad.duoyou` managers, Glide, Walle and UMeng imports stay as they are. I still need to check that the classes at the new paths keep the same API this file relies on, such as `RouteNavigator.navigate` and the generic `BaseObserver`. The real test is that the module compiles and the share/auth and navigation flows behave as before.